After a successful login response, the TV player should reload its channel list, either the favourites list or the full list, depending on where the user came from. The current calls no longer match how the player activity exposes these loaders, so the refresh breaks and must be restored.

Inside the login callback in ApiResponseHandler2, the code casts host to TVPlayerActivity and, within an apply block, branches on whether fromFavourites equals "true". It then calls loadFavChannels(this) or setupChannelList(this) as if they were members of the activity instance. The channel-loading entry points on TVPlayerActivity are probably being reorganised as companion-level functions that take the activity as an argument, with setupChannelList renamed to loadChannels. The bare member calls would then no longer resolve. I need to check that in the activity itself.

I'll call TVPlayerActivity.loadFavChannels(this) and TVPlayerActivity.loadChannels(this) explicitly and keep the apply block, so `this` is still the cast activity and the fromFavourites branching and logging stay exactly as they are. I could instead have restored instance methods. That would push the change back onto the activity, though, and any other callers of the old setupChannelList name would need a look too. A test should check that a "true" fromFavourites loads favourites, and that any other value, including null, loads the full channel list.